Several screens, including the report page, identify their network requests with bare integers such as 284, 285 and 291. The same number has to be typed where the request is sent and again where its response is matched, so a typo, or reusing a number that already means something else, silently drops or misroutes a response. The numbers also say nothing about which request they mean. Request ids should be referred to by name from the app's shared list of message ids, with every screen behaving exactly as it does now.

On the report screen, onCreate sends the manage request as 284 and the statistics request for the current month as 285, and both month buttons resend the statistics request as 285. onEventEnd tests reqTag against 284, 285 and 291 and handles each only when status is 0. The 291 branch fills the ranking data, but this screen never sends 291 itself. That request is probably sent from somewhere else, so the number has to agree across code I can't check from this screen alone. The same pattern shows up in TestRtmpActivity (344, 343), NoticeFragment (904, 909), CommentTeamplateSearchActivity (1020) and ActivationRateFragment (992, 991).

The root problem is that the sender and the receiver agree only by repeating a literal. Nothing ties the two together, and nothing stops two features from picking the same number. I'll replace each literal with a named constant from RenvivoMessage in the http package and add that import where it's missing. A private constant in each class would give names, but it wouldn't help with 291, whose sender lives elsewhere, or with collisions across the app. Only one shared registry gives a single place where a clash shows up. An enum doesn't fit here, because pushEvent and pushEventNoDialog take an int and the ids are also matched in switch statements.

That switch use constrains how I write the constants. TestRtmpActivity matches the id with a case label, so the constants have to be static final ints with literal initializers, or the code won't compile. Each name also has to keep the exact numeric value of the literal it replaces: GETREPORTMANAGE 284, GETREPORTSTATISTICS 285, GETREPORTRANKING 291, and likewise for the other screens. If a value drifts, responses stop reaching their handlers with no error at all. I still need to check which of these names RenvivoMessage already defines and what values they hold. Names like KINDER_NOTIFY_ACTION and NOTICE_SEND_TO_TEACHER probably exist already, and the report and RTMP ones may need to be added.

Behaviour must not change anywhere else. The status checks, the JSON parsing, the hideDialog and endLoad ordering and the choice between the dialog and no-dialog variants all stay as they are. The one thing that changes is how the id is spelled at each call site. Every sender of 291 has to move to the same constant at the same time. The other call sites that still use bare ids in files not covered here can be converted the same way.

A test should pin each constant to its current number and assert that no two ids in RenvivoMessage share a value. Together those two checks make an accidental renumbering or a new collision fail loudly instead of silently dropping responses.